The bookmaker search filter still matches tips on title, category, description, author and summary, but tips now carry home team, away team, league name, league country, username and bookmaker name. Searching should match on those fields, so users can find tips by team, league, country or tipster.

Today BookmakerFilter walks the tip list and keeps a Tip when any of six text fields, lowercased, contains filterString. Five of those fields (title, category, description, author, summary) are the old generic ones. The Tip model is being reshaped elsewhere: TipsAdapter now reads leagueCountry and leagueName, and PartnerClickListener opens bookmakerUrl and no longer uses partnerUrl. So the filter has to search the fields a tip actually shows. I swap in homeTeam, awayTeam, leagueName, leagueCountry and username, and I keep bookmakerName.

I keep the same OR chain and don't restructure it, since only the field set changes. The existing comment still holds: every field must be non-null, or toLowerCase throws. I should check that the parsing code always fills these new fields, probably with empty strings. A test should pin down that a query matching only a team, league or username returns that tip and that an unrelated query returns nothing.